The case handler for the main screen declares a local copied from a toast flag on the main activity in every branch, and no branch ever reads it. The flag itself is always zero, and no branch reads a toast setting from it. The clutter makes each branch harder to read and suggests a toast option that does not exist. I want the unused local and the dead flag gone. Every case must behave exactly as it does now: the same casts, event consumption, dialogs, intents and view-model updates.

Right now every branch of the `when (caseId)` in MainActivityHandler starts the same way. It casts `o` to `Event<*>`, `Event<*>?` or, in case 18, `Preferences?`, and then declares `val i = MainActivity.FLAG_SHOW_TOAST`. Nothing afterwards reads `i`. That holds in the simple delegating branches, which call `onStateEvent`, `onDialogEvent` or `onMessageEvent`. It also holds in the longer ones that consume events, build intents or show the authentication-failed dialog. On the activity side, `FLAG_SHOW_TOAST` is a `public static final int` with no initializer. The static block assigns it 0 and never changes it.

So the flag carries no information. It is always 0 and never branched on. Because the static block assigns it rather than declaring it as a literal constant, Kotlin probably reads it as an ordinary static field instead of inlining it. That is a small cost on every dispatch, and it buys nothing. The larger cost is for readers. Twenty identical dead lines sit between each cast and the rest of the branch. They suggest some toast behaviour is keyed off this value, and none is.

The simplest fix is to delete the local in every branch and then drop the field from MainActivity, including its assignment in the static block. I could keep the field and remove only the handler locals. But a public constant that nothing reads, always zero, would keep misleading people. Turning it into a real compile-time constant would also be pointless, since no toast logic depends on it. Before removing the field, I need to search the whole project for other readers of `FLAG_SHOW_TOAST`. I expect none, but if another class reads it, that site has to change too, or the build breaks. In the static block, only the `FLAG_SHOW_TOAST = 0` line goes; the other two calls there stay as they are, in the same order.

I am deliberately leaving the `val event = o as ...` lines alone, including the branches where `event` is never used, such as 1, 2, 3 and 4. Those casts are not inert. A wrong payload type throws a ClassCastException today, and removing the cast would quietly change that behaviour. The same goes for case 18's cast to `Preferences?` and for the default branch, which covers 23 and higher and still casts to a non-null `Event<*>`. Tidying those belongs in a separate, intentional change.

There are edge cases to keep in mind, even though none of the logic changes. Several branches rely on subtle handled and consumed rules. Case 8 consumes only when APP_WEB_VIEW is set. Case 9 nulls `fallbackEvent` instead of consuming. Case 14 opens the WebView even for a null event, and case 21 leaves the event unhandled while `configClicked` has no value yet. The only thing removed sits before that logic, so the order of operations in each branch is unchanged. It is also worth checking that no reflection or serialized layout refers to the field by name. A public static on the activity is the kind of thing that might be looked up, so that still needs a look.

For tests, the useful thing to pin down is that dispatch stays the same for every caseId. Each case should still call the same activity or view-model method and consume events under the same conditions. The default branch should still show the authentication-failed dialog. Passing a wrongly typed `o` should still throw where it threw before. A compile check that nothing else in the project references `MainActivity.FLAG_SHOW_TOAST` covers the removal on the activity side.